AppInfo stores whether H.265 should be tried, but nothing ever reads that value. The dead state gets reset and carried around for no purpose and makes readers think something acts on it. It should stop being kept, and existing callers of the setter must keep compiling.

Today AppInfo has a tryH265 field. setTryH265 writes it, isTryH265 returns it, and reset() clears it to false alongside tryH264 and vfrEnabled. As far as I can tell, isTryH265 has no callers, so the value is written and then never used. I still need to search the project to confirm that nothing calls it before I drop the getter. The same cleanup is going on in neighbouring classes such as PlayState, AdapterConfig and CoreDataStore, where write-only state gets reduced to a no-op setter.

I will keep setTryH265 as an empty method with a short comment, and remove the field, its reset line and the getter. I keep the setter rather than deleting it because something probably still calls it when setting up the session, and I don't want to touch those call sites. tryH264 stays as it is, since I have not checked whether it is read. A test should confirm that setTryH265 can still be called, that reset() still clears the other fields, and that the build succeeds once isTryH265 is gone.